The SharedPrefs getters carry an unexplained "3" suffix (getString3, getInt3, getFloat3, getBoolean3). This makes callers harder to read and to find. We want plain, conventional names for these getters, with every caller, including the update code that reads the downloaded APK path, using them.

Today UpdateController reads the stored APK location through SharedPrefs.getString3("APK_PATH", ""). It does this in two places: deleteDownloadedApk, which deletes the file if the path is non-empty, and installApk, which returns early on an empty path and otherwise builds a File from it. The suffix carries no meaning I can tell, and it doesn't match the getBoolean/getFloat/getInt/getString calls each getter makes on the underlying prefs.

I'm renaming the four getters in SharedPrefs to drop the suffix. The bodies stay as they are: try, fall back to defValue on exception. I considered keeping the old names as forwarding aliases, but that leaves two names for the same call. Instead, every caller switches over, and in this class that means both APK_PATH reads. Other call sites elsewhere probably still use the suffixed names, and the build will flag them. Behaviour shouldn't change, so a test only needs to confirm that an empty or missing APK_PATH still short-circuits both methods.